The pay module writes full signed request query strings to the log. These include the user's access token and, for card payments, the bank-reserved phone number. This happens when fetching bound cards, requesting an SMS verify code, and sending SMS or card pay requests. Those secrets should never reach the log, and the requests should still go out as before.

Right now GetBindCardsTask logs "params=" followed by the whole signed query. GetVerifyCodeTask and the SMS and bank-card pay tasks log their endpoint plus "?" and the output of DeviceInfoUtil.buildSignedQuery. That string carries access_token and the phone, so anything reading the log sees them. I don't want to mask individual fields, because every new parameter would then need its own handling. Instead I'll drop the query from these log lines. The endpoint stays where one is logged, and GetBindCardsTask logs only the query's length. In the two pay tasks I'll keep the buildSignedQuery call and just stop logging its result. It probably has side effects on mapParams that the request relies on, and I need to confirm that before removing the call.

Tests should drive each path in Robolectric and then scan every ShadowLog entry. For the account-setting screen with a bound card, wait for the masked "2301" card line and assert the token never appears. In PayTest, cover the SMS pay send, and cover the card flow through to the verify-code SMS, asserting that neither the token nor the phone is logged.